A playlist filled on another device opens with the wrong tracks here. The library lists it with the right count, but the detail view just shows the first tracks of the whole collection, as many as the count says, not the songs actually in the playlist. Opening a playlist should show exactly the tracks the server has for it, in their order, even when they were added elsewhere.

Today `playlists` maps each stored `PlaylistEntity` row to a `Playlist` carrying only id, title, isPublic and trackCount. So when the playlist screen opens a playlist by name, it can only take the first trackCount items of the loaded tracks. Also, the refresh that stores the server's playlists writes just the playlist rows. playlist_track_cross is filled only by `syncPlaylist`, after this device adds a track. A playlist filled elsewhere therefore has no cross rows locally, and the screen guesses its contents by position.

I'll split the fetch-and-store part of `syncPlaylist` into its own `syncPlaylistTracks(playlistId)` and call it for every playlist after the refresh inserts them. Then I'll give `Playlist` a list of track ids. `playlists` will combine `observeAll()` with a new DAO flow over playlist_track_cross ordered by position, grouping ids by playlistId, with an empty list for playlists that have no rows. The screen will filter tracks by those ids. That only finds tracks already loaded, which probably matters once there are more pages.

If a detail request fails, its rows stay untouched. Because each call is inside the refresh's try, a throw skips the remaining playlists. One test should create a playlist on the server with t5, sign in, open it, and expect "1 тр." and "Night Drive".